The image slider gets its storage-permission handling from an annotation-generated dispatcher, ImageSliderActivityPermissionsDispatcher. That ties the screen to a code generator just for one permission flow. I want this replaced with plain, hand-written handling in the project. Behaviour must stay the same: on API 16 and newer, loading a single image from a Uri and loading a directory both ask for storage access first. Once access is granted, the pending load runs. Older versions keep loading directly.

Right now ImageSliderActivity has two entry points on JELLY_BEAN and above. With an intent Uri it calls ImageSliderActivityPermissionsDispatcher.loadSingleImageWithCheck(this, data). In the outer else branch it calls loadDirectoryImagesWithCheck(this). onRequestPermissionsResult forwards the request code and grant results to the dispatcher, which then runs the @NeedsPermission method. Below API 16, loadSingleImage and loadDirectoryImages are called directly. I keep the SDK branching as it is and swap the three dispatcher calls for a hand-written ImageSliderPermissions helper with the same shape. runUriWithStoragePermission(activity, uri) covers the single-image case, runWithStoragePermission(activity) covers the directory case, and onRequestPermissionsResult(activity, requestCode, grantResults) handles the result. Keeping the same call points keeps the activity change small.

The helper has to remember which load is waiting, the Uri one or the directory one, and run only that one when the result comes in. It has to ignore request codes it didn't issue and do nothing on a denial or an empty grantResults array. The annotations on loadSingleImage and loadDirectoryImages, the generated class, and the annotation-processor dependency in the build probably need removing too, and I'll check them. A test should check four things. An already-granted permission runs the load straight away. A grant through the callback runs the right load with the original Uri. A denial runs nothing. An unrelated request code is ignored.